The shared cache, upgrade-dialog and request-callback APIs have been reshaped, and the web activity no longer matches them. It still reads the current user and the dialog instance through getter calls, and it still hands a per-item callback to the schedule-status check. The screen should build against the new APIs and behave as before. The photo remark should still carry the user's real name and the location address, and the upgrade dialog should keep its size.

Today the photo-remark call takes the name from TCacheRepository.getUser()?.realName and falls back to an empty string. initDialog reads and writes the window attributes through upgradeDialog?.getDialogInstance(). The check on the last recorded plan passes an anonymous TReqListCallback<CalendarTodoModel> whose onSuccess receives a MutableList. With the reworked APIs, the user and the dialog instance are properties, so TCacheRepository.user and dialogInstance. TReqListCallback is now a class that takes the whole list type and needs a constructor call, and its onSuccess receives a read-only List. The other call sites I'm touching follow the same shape, for example TReqListCallback<List<CalendarTodoModel>>() in the calendar todo list activity and TCacheRepository.user in the photos adapter. I'll match them rather than add getter shims, so one idiom is used throughout.

The behaviour has to stay the same. The status check still returns early on a null or empty result, and it still reads result[0].state with a default of 0. Nothing in that branch mutated the list, so the switch to List is harmless. The dialog still gets a width of 300dp converted to pixels and wrap-content height. Other activities that use these callbacks probably need the same edits, and I still need to look at them. The first test is that the project builds. Beyond that, a test should check that a stored plan id still triggers the status check, and that the remark still gets the user's real name or an empty string when no user is cached.